The DAO query callables, such as the one that loads the first moderated video group with its highlight and list of moderated highlights, depend on helper types and methods with unclear names and one-letter calls. Nobody can tell what opening a query, finding a column, looking up a long-keyed map or releasing a query actually does. These classes should read as ordinary Room data-access code on the standard androidx APIs, with the same results as today. That makes them reviewable, lets them line up with the other DAO classes being moved the same way, and keeps them maintainable.

Today `call()` opens its cursor through `o5.b_2.b(database, query, true)`. It finds the id column with `o5.a_2.b(cursor, "id")` and keeps two long-keyed maps of type `m0.k_2`, driven by `i`, `d` and `e`. The first pass gives every id a null placeholder in `highlightMap` and, if `d` reports the key missing, one fresh `ArrayList` in `moderatedHighlightMap`. After rewinding, the first row builds a `VideosModeratedEntity` and pulls its highlight and list back out with `e`. `finalize()` calls `query.l()`. The logic is sound, but the names make it hard to check. From the usage it is clear that `i` is a put, `d` is a key test and `e` is a lookup, and that `l` frees the query.

I'm going to type the field and constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(database, query, true, null)`. The null cancellation signal is there because the old three-argument call took none. The column comes from `CursorUtil.getColumnIndexOrThrow`, both maps become `LongSparseArray` using `put`, `containsKey` and `get`, and `finalize()` calls `release()`. I'm using these types directly rather than adding my own wrapper around the unclear helpers. `FirstVideoWithListQuery` is moving to exactly these androidx types, `CachedGroupQuery` to all of them except `CursorUtil`, and `IngredientDaoImpl` is switching its database to `RoomDatabase`, so a local shim would only add a third vocabulary. The constructor signature changes, so whatever in `VideoDaoImpl` builds this callable has to pass a `RoomSQLiteQuery`. Its `database` field also has to be something `DBUtil.query` accepts, which probably means a `RoomDatabase`. Both still need checking.

The edge cases should stay as they are. When an id repeats across rows, the `containsKey` guard must still create only one list per key. Putting null into `highlightMap` more than once is harmless. With an empty cursor, `moveToFirst()` fails and the else branch runs as before. Only the first row becomes the result, and later rows just add keys to the maps. `getColumnIndexOrThrow` fails loudly if `id` is missing. That needs confirming against the old lookup's behaviour, though with a generated query the column should always be there. The code that runs between the first pass and the lookups needs a look too, since a sibling class renames its fill helpers to `fetchHighlights` and `fetchModeratedHighlights`.

A test should use an in-memory database and cover four cases. Rows with duplicate ids give one entity, whose highlight and list come from the right key. An empty result follows the no-row path unchanged. A query whose projection lacks `id` throws. Finally, the query object is released when the callable is finalized.